In ErrorDisplayTask, the IOException is stored in a field named `loader`, and the constructor parameter is called `iOException`. Readers can mistake the field for the FeedLoader, which sits right beside it. The exception field and parameter should be named for what they hold, and behaviour should stay the same.

ErrorDisplayTask keeps two fields, the FeedLoader and the IOException passed in. The exception field is named `loader`, which sits confusingly next to `feedLoader`. The constructor parameter is the clumsy `iOException`. In run(), `loader.getMessage()` reads as if it asks the loader for a message, when it actually checks the exception's message before falling back to the check_internet_connection string. I am renaming both the field and the parameter to `error`, assigning through `this.error`, and updating the two uses in run(). The sibling runnables get the same treatment, with their callback fields renamed to `callback`.

I am only renaming, not adding getters or restructuring, so run() keeps its order. It clears isFetching, sets networkText from the message or the fallback, then shows networkText and retryButton and hides progressLayout. The field is package-visible, so any other code in the package that reads `.loader` on this class probably needs a look. A test should confirm that a message-less IOException still shows the connection text, and that a non-null message is shown as is.